Route handlers still use the authenticated-user principal type under its suffixed name, `UserPrincipal2`. Every handler should refer to the one principal type by its plain name, so the auth configuration and all routes agree on a single principal. Request behaviour must stay the same.

In the document list handler, the principal is read as nullable with `ctx.call.principal<UserPrincipal2>()`. A null becomes a null user id for `resolveScope`, and the limit falls back to 50 when absent or unparsable. I want none of that to change, only the type argument and its import from `io.soltemex.server.config`. The lookup is keyed by type, so the type a handler asks for must match what authentication installs. If one site is left behind, handlers using `!!` throw. Nullable ones like this one and the ingest handler quietly treat the caller as anonymous, which is worse because nothing fails loudly.

So every reference has to move together: the MCP test and tool-call handlers, chat, host explain, user and admin LLM config, session history, ingest, and the creations route. The declaration in the config package and its authentication setup still need a look. No stray `UserPrincipal2` should remain. A test should check that an authenticated document-list request resolves scope with the caller's user id, not null, and that an unauthenticated one still passes null.